Parts of the Compose UI code carry small clutter that makes them harder to read. There are unused imports such as ViewModel, and comments with awkward wording like "an MutableState<Any?>". Some conditions also have redundant parentheses around property accesses before calling isBlank. The code should be tidied so it reads cleanly, with no change in behaviour.

In the place content lambda, the file imports androidx.lifecycle.ViewModel but nothing in the shown code uses it, so the import can go. I should confirm nothing else in the file refers to it. One comment says "an MutableState<Any?>" where "a MutableState" is both correct and clearer. The review form's canSubmit check wraps the title access in an extra pair of parentheses before isBlank. Member access already binds tighter than the negation, so dropping those parentheses keeps the same meaning: submit is allowed only when the title is not blank and the form is not submitting.

The same kind of cleanup belongs in the other files. That covers stray imports, "an" before a consonant sound, comments that mention unclear names like la.j_2.z0 instead of saying "blank", and redundant this. qualifiers before viewModelScope. No test should change. The useful check is that the project still compiles and that the existing canSubmit and launch conditions behave exactly as before.